The repayment detail adapters, along with many other classes, test for an empty error message or empty input through an opaque helper named `h1.a` from the utility library. Readers can't tell what that check does. Every such check should call the library's clearly named empty-string test instead. Behaviour must stay the same.

In RepaymentDetail_DJ_Adapter_YD, the bind step shows the error text only when `item.getErrmsg()` is non-empty and the status is `RepaymentDetailStatus.Fail`. The emptiness test currently goes through `h1.a`, which is imported from `com.blankj.utilcode.util`. That name says nothing. The same call shows up in the sibling adapters, CardNumberMasker, RespTradSumModel, BaseActivity, BaseFragment, BaseDialog, ContactsLoader and other places. Some of those call sites pass a CharSequence cast, some pass a String, and one passes a title CharSequence.

I'll switch the import to `StringUtils` and call `StringUtils.isEmpty` at each site. I'm treating the two as equivalent null-or-empty checks, but I still need to confirm that `isEmpty` has the same semantics as `h1.a`. In particular, it must not trim whitespace, which would turn it into a blank check. RegCardShowActivity already calls `StringUtils.a`, so that one changes too, comment included. No behaviour should change.

A test should pin down that a null or empty errmsg leaves the error text hidden, and that a non-empty errmsg on a failed entry shows it.